In the news feed, a row that scrolls into view can show tags belonging to a different article. When a row with two tags is scrolled away and its view is reused for an article with no tags, the old tag labels stay visible. Each row should show only its own article's tags, or none. Separately, the tag list screen does not reliably handle an article whose image style it does not recognise. That row should fall back to the default layout instead of misbehaving. Both issues need tests so they stay fixed.

The feed binds each article into a RecyclerView row, and the tag labels such as tv_tags_name1 are shown when an article has tags. The probable cause of the stale tags is that the bind code only sets the labels when tags exist. It never hides them when they don't. A fresh row starts with the layout's default visibility and looks right. A reused holder keeps whatever the previous article left on it. That explains why the fault appears only after scrolling, and why existing tests that look at the first few rows of a tall screen never notice it.

To reproduce the fault I need the recycling to be certain, not accidental. Running the test under a Robolectric qualifier of h160dp gives a screen about one row high. If I step through rows 0 to 3 with row() and then ask for row 4, row 4 takes the recycled holder of row 0. Row 0 uses the same layout and carries two tags. I give article 105 an empty tagIds array in the server store so that the row at position 4 has no tags. The assertion is that tv_tags_name1 on that row is GONE. This is better than calling the adapter's bind method by hand with a made-up holder. The test goes through the real scroll and reuse path, which is where the bug sits. The fix in the adapter should set visibility on every tag view on every bind: visible with text for tags that exist, GONE for the rest. It should also cover the one-tag case, where the second label must be hidden.

An empty tagIds array is the edge case I care about. A missing field may take a different path in parsing. That path still needs a look when I touch the adapter, but this test covers only the empty list.

The tag list screen chooses a row layout from the article's imgStyle. I set article 107's imgStyle to 1, a value the adapter does not map to a known layout. Depending on how the adapter branches today, that row probably gets a view type with no layout behind it, or an unsuitable one. The wanted behaviour is the fallback layout, which the test pins as view type 10. I open TagListActivity through TagListActivity.createIntent for tag "6" and wait for the list to fill. I find 107's position by reading TagListsBean.DataBean ids from the BaseRVAdapter data, not by hardcoding an index, because the ordering comes from the stubbed server and could shift. The adapter's view-type mapping then needs a default branch that returns the fallback type for any style it does not know.

These tests need new imports in the test file: JsonArray, BaseRVAdapter, TagListsBean, RuntimeEnvironment, Config and List. The adapter fixes themselves live in the feed and tag-list adapter code, which I still need to open and adjust alongside the tests.